Several test classes repeat the same setup lines. In the expert-lecture article page tests, every test first signs in as the patient with token-patient-1001 by hand. Other test files each have their own copy of helpers for finding a view by its text, reading a session's latest IM message, or fetching a group list. The wanted outcome is test code where shared setup and shared helpers live in one place, so that new tests start from the same state.

At present, in ExpertLectureInfoActivityTest, both anArticleOpensWithItsPageAndIsFavouritedThenUnfavourited and anArticleIsSharedIntoAGroupChatAndNotToWechatWhichIsNotHere begin by calling TestBackend.login("token-patient-1001"). The backend itself is started once in the class-level setup and stopped in the @AfterClass method. The login is per-test state, so it belongs in a JUnit @Before method. That method runs before every test, which also covers any test added to the class later. I will import org.junit.Before, add a login() method, and take the call out of the two tests.

The second test still signs in to NIM as p1001 in its own body. That step is specific to that test and stays where it is. Moving the login earlier is harmless, because it already ran first in each test. I am making the same move in KtCollectListActivityTest. Alongside it, other tests switch to shared helpers: ChatTestViews.latest in place of inline message queries, Screen.find in place of a private findText, and TestBackend.fetch in place of a hand-written observer. Nothing needs a new test; the existing tests should keep passing, which shows the behaviour is unchanged.